Several screens, the BeiNianKanTai activity among them, cannot be opened through ARouter because they have no registered route path. Navigation calls by path to these pages fail or do nothing. Each of these activities should be reachable by its router path from the shared constants.

BeiNianKanTaiAty is a BaseLifeTitleActivity that also implements BaoGongPermissionMgr.BaoGongPermissionMgrListener. It has no route annotation, so ARouter's compiler never puts it in the route table. Any ARouter.build call with its path probably finds nothing. Other activities are in the same state even though they rely on ARouter in other ways: the zhuang kuang scan screen, for example, expects ARouter to inject process_step_data. The fix is to add @Route with a constant from RouterPath, here RouterPath.CYY_BEI_NIAN_KAN_TAI, plus the two imports.

I'm using the shared RouterPath constants instead of string literals so callers and targets cannot drift apart. I still need to confirm that each constant exists in RouterPath with a unique path and a valid group prefix. The same annotation goes on the sibling activities. A good test is to navigate to each path and check that the right activity opens with its extras injected.